From the profile tab's auth center, a signed-in user should be able to reach the agency form, enter an agency's id, and join that agency. Afterwards the auth center should show which agency they belong to. Right now this path has no test coverage, and it may not work end to end in the test host. We need to confirm that the entry first reads "Join an agency", that submitting a valid id closes the form, and that reopening the center then shows the joined agency's id.

The profile tests cover saving and reloading a bio: they sign in, open ActivityProfile through the Screens helpers, and await the server's value. Nothing checks the agency flow in ActivityAuthCenter or ActivityJoinAgency. I want a test that exercises it the way a user would. The center is launched through ActivityAuthCenter.Companion.start, not by building an Intent by hand, so the test should call that and pick up the launch with shadowOf(app).getNextStartedActivity(). The same approach catches the form that opens when the agency entry is tapped.

I need an agency id that really exists. I'll sign in as one account (9000000027), take its getFunId() as the agency id, log out, and then sign in as a second account (9000000028) to do the joining. Whether the backend actually treats any user's fun id as a joinable agency id still needs checking, along with whatever the other changes do to make this work.

The test should pin down three things. First, the entry label (R.id.OooOo0) reads "Join an agency" before joining. Second, after typing the id into R.id.OooOo00 and tapping R.id.o0oOOo, the form finishes. Third, a freshly opened center shows "Agency ID: " followed by that id. That last check proves the membership came from the server, not from cached state. The unclear view ids are whatever the layouts use. Everything asynchronous goes through await, so server latency doesn't make the test flaky.